The RecyclerView adapters use two view holder classes in `com.zalravan.mft.base`: `BaseViewHolder2` and `BaseViewHolder`. Both are used the same way, inflating a row and looking up child views by id. Having two makes the code harder to follow and maintain. Every adapter, including the conversation list, should use the single `BaseViewHolder`, and behaviour should stay the same.

`ConversationListAdapter` is typed on `BaseViewHolder2`, constructs it from the inflated `item_conversation_list` view, and calls `getView` with the icon, name and content ids. The other adapters (`HotCommentAdapter`, `HotSpotContentAdapter`, `FieldAdapter`, `OrderDetailLabelAdapter`, `OrderFinishAdapter`, `TopicListAdapter`) follow the same pattern. I'm switching all of them to `BaseViewHolder` rather than keeping `BaseViewHolder2` as an alias or subclass, because a thin alias would keep the duplication alive. This only works if `BaseViewHolder` has a public constructor that takes a `View` and a `getView(int)` method.

The call sites differ in how they use `getView`. Here the result is assigned straight to `ImageView` and `TextView` locals with no cast, so `getView` is probably generic. The other adapters cast explicitly, which works either way. I still need to check `BaseViewHolder`'s signature to confirm the uncast assignments compile. I also need to find any remaining references to `BaseViewHolder2` before deciding whether the class can go. A build, plus a quick check that each list still binds its rows correctly, covers the change.